The plugin fragment base class in the messenger library still carries the awkward name BasePluginFragment2, a leftover suffix that says nothing about what it is. Every plugin fragment and every plugin's fragment factory should refer to the base under one clear name, so the codebase reads consistently.

PublicationsFragment currently extends BasePluginFragment2<EsMakerPlugin> and imports it from se.evrivik.lib.messenger. The base is being renamed to PluginFragment, keeping its generic plugin parameter. This is a plain rename. I am not adding a new base or an adapter class, so PublicationsFragment only needs its import and its extends clause changed. Its fields, publicationLoader and publicationsUri, stay as they are. I am also not keeping a deprecated alias for the old name. That would leave two names for one thing, which is the confusion this rename is meant to end.

The rename has to reach every user of the base at the same time, or the build breaks. That includes SpotPriceFragment, PluginMenuFragment, and the createFragment-style factory methods in EsMakerPlugin, StatisticsPlugin, ConfigPlugin, DebugPlugin, RssPlugin, SendMessagePlugin and LoginStartScreenPlugin. Several of those files also move to the se.evrivik.lib.common.log.Logger import and Logger.error. I still need to search for any remaining references to the old name. No behaviour changes here. The check is that everything compiles and that EsMakerPlugin.createFragment still returns a PublicationsFragment where it did before.